The Goodthing tab on the personal home has only one Robolectric test. It checks that the feed lists products and that tapping one starts the player with the right index and data. Nothing checks what the player does with that intent. We want coverage showing that the player opens at the tapped product and that liking it there works: the like request reaches the server with the right product and liked status, and the on-screen like counter updates. Without this, a regression in the tab's player or like flow would go unnoticed.

The test class has a single method, job79_tabListsTheFeedAndOpensAnItem. It starts an AppServer for "goodthing" and answers "/ecommerce/prod/list" with a four-item productPage. It gets the MainFragment from ComponentRouter and hosts it in a bare AppCompatActivity. It waits for position 1 in the RecyclerView and checks the title "商品2" and the labels parameter "1". Then it clicks the item and checks the started intent: ProcessPlayActivity, index 1, and four parcelables in "data". The test stops at the intent. The player itself and the like interaction inside it are never exercised from this entry point.

I want a second test that takes that exact intent and launches ProcessPlayActivity with it. Building the intent by hand would be cheaper. But then the test would not prove that what the tab actually produces is enough for the player. So both tests need the same preamble. I'll move server startup and the product list answer into a @Before setUp, keeping the server in a field. The fragment hosting, list assertions and click go into a private helper, openSecondProduct, that returns the next started intent. The labels assertion stays in the job79 test, because it belongs to what that test is about. The item count and title checks live in the helper as sanity checks for both tests.

In the new test I build ProcessPlayActivity with the intent via Robolectric.buildActivity(..., intent).setup(). The pager is R.id.mViewPager2, a ViewPager2. Its child at index 0 is the internal RecyclerView, so I cast it to reach view holders by adapter position. Relying on that internal child is a bit fragile, but it is the usual way to get at pages in a Robolectric test. Pages may bind asynchronously, so I reuse waitUntil until position 1 has a holder. I cast it to PlayAdapter.PlayViewHolder and assert its content text is "商品2". That proves the player starts from the tapped index and not from position 0. I should confirm that the holder really exposes getContentTextView, getPraiseButton and getPraiseCountTextView. If it is a Kotlin class with properties, those getters come for free; otherwise this needs a look.

Next I click the praise button. The like goes to the server asynchronously, so I wait until the praise count text reads "1" and don't assert it straight away. Then I check the first recorded request to "/ecommerce/like/thumbsUp": likedStatus should be "1" and prodId should be "2". The prodId assumes productPage numbers product ids from 1, so the second item is id 2. That matches the "商品2" title, but I should confirm it in the helper. The server is never told what to answer for thumbsUp. The count only reaching "1" then depends on the default reply, or on the UI updating optimistically. If the wait times out, I may need to add an answer there.

Edge cases: each test now gets a fresh server from setUp, so requests recorded in one test don't leak into the other. There is no @After teardown. Whether AppServer.start needs stopping between tests is worth checking, but job79 never stopped it either. The new imports are Before, ViewPager2, PlayAdapter and java.util.Map.

Taken together, the tests should pin down four things: the tab's intent opens the player on the tapped page, the page shows that product, a like sends the correct product id and liked status, and the visible counter reflects the like.